On a tablet in landscape, a section cover with a big main article spanning two columns and two rows shows that article four times, once per grid cell, instead of one view covering the whole 2x2 area. Nearby layouts can also get mixed up, because blocks of different shapes can end up sharing a view. The main article should appear once, at two thirds of the cover's width. The other articles should follow in grid order, and tapping the main article should still open the detail screen.

Today `Block.addIndexAndCode` adds the key of every cell to `lstIndex`, row by row. A 2x2 article therefore appears four times. `intCode` is just the sum of the cell sizes, so two blocks with different shapes can have the same code and share a view. `Matrix.generateInfo` then builds a fixed tree: one vertical column of rows, with a 1x1 leaf for each cell. That means one view per cell and no span at all. I want the code to carry the shape itself. For each cell I store two bits, whether it continues the article to its left or the one above. The code starts at 1 so that leading cells with no merge still count, and it keeps only the first occurrence of each article key. Free cells (negative keys) are never merged and each is listed. `Matrix` decodes the bits into an article id per cell. It splits the region recursively at the first row line, then column line, that no article crosses, and a region with no such line becomes a single leaf. The leaves do not always come out in the same order Block lists the articles.

The empty space in `ArticuloAir` needs explicit sizes so that it fills a whole grid row. `setAllSizes(5)` probably does that, though I should check what 5 means. The test runs with tablet qualifiers on cover 10. It checks that the first article has size 6 at 3 columns and that the titles appear once each, in grid order. It also checks that the main view is about two thirds of the recycler's width and that clicking it starts `DetailActivity`.